Files picked from the Downloads folder through the system document picker come back with document ids that are not plain numeric row ids. Some carry a literal "raw:" file path, others an "msf:" style id. The path helper has no test covering these shapes, so a regression that returns a wrong path or throws for them would go unnoticed. I want tests that pin the expected path for "raw:" ids and no path for ids without a row number.

The helper tests cover timestamp helpers and settings application, but nothing exercises DocumentPathUtils.getPath with a Downloads document URI. Modern Downloads ids come in several forms. A "raw:" id embeds the absolute file path, and the only sensible result is that path. An "msf:12" id refers to the media store rather than a downloads row, so there is no download row number to look up, and the helper should return null rather than guess or crash on a numeric parse. I believe getPath already behaves this way, since no production code changes here, but I still need to confirm it against the helper before relying on the assertions.

For the test I use real DocumentsContract.buildDocumentUri calls with the "com.android.providers.downloads.documents" authority rather than hand-built Uri strings, so the URI shape matches what the framework produces. The framework decides whether a URI is a document URI by checking that its authority belongs to a registered documents provider. Under Robolectric nothing is registered by default, so I add a ResolveInfo whose providerInfo authority is the downloads authority for an Intent with DocumentsContract.PROVIDER_INTERFACE, using the shadow package manager. Without that, getPath would probably reject both URIs early, and the test would pass for the wrong reason. The test asserts the exact "/storage/emulated/0/Download/a.mp4" path for the raw id and assertNull for the msf id. That needs imports for assertNull, Intent, ProviderInfo, ResolveInfo, DocumentsContract and Shadows.